On the wallet home screen, the manage menu entries are listed but do nothing when tapped. Each entry should open its own target screen, so users can reach the manage features from the home page instead of being stuck looking at dead labels.

Right now ActivateScreen loops over ENTRIES and adds a styled TextView per (type, titleId) pair, but none of them has a click listener. The class doc claims each entry opens its target through [navigateTo], yet nothing in this fragment calls anything like that, so the menu is inert. I want one navigation object that maps an entry type to its destination. I'll build it once per view creation as ManageNavigateReference(this) and have each row's click call navigate(type). Building it once rather than per row keeps the mapping in one place, and passing the fragment lets it start screens or results from the right host.

ManageNavigateReference is new code elsewhere, so it needs to handle every type in ENTRIES. What it does with a type it doesn't map still needs a look. I'll also fix the doc comment so it points at the real mechanism instead of [navigateTo]. The stored-value card row below the loop keeps its passcode path. A test should tap each entry and check that the expected target opens for its type.